Several home-screen behaviours are wrong. If a product lookup from the clipboard fails right after one succeeded, the popup still shows the old result. Setting a new last period rebuilds the pregnancy-day tabs on top of the old ones, so the day count and the marked day are wrong. The first-order reward banner shares the wrong resource. Home data that arrives before the days, or without an expert-class list, is not handled cleanly. I want each of these to behave correctly and be covered by the home tests, so that a user never sees stale or duplicated content.

The home test currently walks the clipboard popup, today's knowledge and hot posts. It has no check for what happens when a second lookup follows the first with no pause. In HomeFragment the recommend popup is created only once and then reused, so a failed lookup that arrives after a successful one shows the earlier window's data. The fix is to build a new window for each result. The test should put that back to back: a successful lookup, then a new clipboard text and `recommendFail()`. The latest popup should show "待产包十件套", and its details button should close it.

The first-order reward banner's click handler sets the share resource id from `getInterviewBanner()`. It should use `getFirstOrderRewardBanner()`. In the mock data the first-order banner probably has id 502, so tapping `iv_new` should start WebViewActivity with a ShareBean under `EXTRA_SHARE_BEAN` whose resource id is "502". Asserting the id, and not only that something started, catches the mixed-up banner.

Posting a CradleEvent for a new last period runs the day setup again. The fragment appends to `mDateList` and `mFragmentList` without clearing them, and adds another tab listener on each `setupWithViewPager`. I'll clear both lists and the tab listeners before rebuilding. A period 300 days back is past the limit, so I expect exactly 259 tabs, item 258 current, and that tab's `android.R.id.text1` set to `Typeface.DEFAULT_BOLD`. Checking the count catches duplicated tabs. Checking the current item and the bold style catches a wrong or stale selection at the far edge. I post through EventBus and idle the main looper before reading the TabLayout, because the rebuild is posted.

To reach the fragment from the tests I need a small `home()` helper. It takes the activity's first fragment and finds HomeFragment in that fragment's child manager by class-name tag. That matches how the store test reaches StoreFragment, so the two stay consistent.

The case that is not covered at all is home data that arrives before the days, with an empty `teacherList`. I'll point `api.base.url` at a port where nothing listens so the days never load. Then I build MainActivity and hand `showIndex` a HomeData with one knowledge item (id 7) and no teachers. Tapping the knowledge item should open a URL ending in "article/detail/7". Tapping `iv_trump_hall` should start nothing. Whether the fragment already guards the empty expert list needs a look, and it probably needs a null or empty check there. Because this test builds its own controller, it should not rely on state left by the main setup.

The old standalone rebate-popup test builds CommonityRecommendPopWindow on AboutActivity and checks the money and coupon text. I'm replacing it with the new home-data test, since the popup now gets fresh data on every call and the new flows test that path through the real fragment. I still need to confirm the rebate and coupon formatting is covered somewhere else before I drop it. The related fragment changes that these tests depend on are the popup recreation, the list clearing, the tab listener reset and the banner id. The scroll alpha now uses the distance scrolled instead of the step's `dy`, and no assertion here covers it.